The message sources keep the signed-in user's id for their network, but the accessors for it are named as if they held a search query. Callers in the chat screen and the new-dialog request read it to stamp outgoing messages, to ignore our own status broadcasts and to wait until a source is ready, and every one of those reads looks like it is asking for a query. Several fields holding a message source are also called "repository", and one holding the content repository is called "session manager". Please rename these so each name says what it holds. Behaviour must not change.

Today DialogSource keeps one private string, query, behind getQuery and setQuery. Its doc comment says query is plain stored state and that search(String) is left to subclasses and never linked to it. What actually goes into it is the account uid. PhoneBookMessageManager sets it in its constructor when the network-13 account exists. MessageJsManager sets it from an asynchronous account callback. Both then use getQuery() as the dialog's myId and as the uid for User.getFromUser.

The callers read it the same way. ChatFragment uses getQuery() as the fromId of a message it builds. Its status receiver skips the update when the broadcast uid equals getQuery(). NewDialogSpiceRequest sleeps in a loop until getQuery() is non-null before it sends. So the value is the current user's uid everywhere, and the name "query" invites exactly the mix-up the doc comment warns against. The local naming adds to this: ChatFragment and NewDialogSpiceRequest call their DialogSource field dialogRepository, MessagesSpiceRequest calls it repository, and MainActivity holds a ContentRepository in a field named sessionManager.

I want a straight rename. The field becomes myUid, with getMyUid and setMyUid, and the doc comment describes it as the signed-in user's id on the source's network, set by the subclass once its account is known. I could instead add the new accessors next to the old ones and deprecate getQuery. But the class is abstract and internal, and keeping two names for one value is the kind of ambiguity I am trying to remove. A clean rename lets the compiler find every call site. The DialogSource fields become dialogSource, and MainActivity's field becomes contentRepository, including the comment in onCreate that mentions it. I am deliberately leaving search(String) and its use in markMessagesRead untouched. Whether that name fits what it does needs its own look and should not ride along with a behaviour-free rename.

Nothing about timing or nulls changes. MessageJsManager still fills the uid asynchronously, so getMyUid() can be null if a send runs first. NewDialogSpiceRequest's one-second polling loop and its null check on the source stay as they are. A null account still leaves the value unset. One of MessageJsManager's comments still says it "leaves the query as it was"; that wording is worth tidying, but it does not affect behaviour. The comment in ChatFragment's status receiver needs updating to name the new accessor, or it will point at a method that no longer exists.

Beyond the files I am editing, every other subclass of DialogSource and any other caller of getQuery or setQuery has to move to the new names. The build will flag the ones I miss. I should still search for string or reflective references, which the compiler would not catch, though there are probably none.

Since the intent is zero behaviour change, tests should pin down what the value is used for. A value set through setMyUid should come back from getMyUid. A message composed in the chat screen should carry the account uid as fromId. A status broadcast for our own uid should be ignored, while one for another user should update online state and last-seen. The new-dialog request should still block until the uid is set, and return null when no source exists for the message's network.